This playlist manager no longer matches the shared Playlist loader and expander. The other managers have been moved onto one common set of names, but this one still uses the older calls for the load result, error check, saved time, conversion to a playlist, cancellation check and track expansion. It should follow the same shared API as the others, so the managers stay consistent and this one builds against the current Playlist class. Load, staleness, cancel and expand behaviour should stay the same.

This manager loads a saved playlist with playlistLoader.load. If the load was not cancelled and did not fail, it measures the file's age from the loader's last-modified field. When the max age is non-positive, or the age is between zero and the max, it converts the loader to a playlist and marks it FRESH. In onDestroy it cancels the loader while it is pending or running, unless status is SAVING. When expanding, it copies the seed's artwork, album and genre and then expands the four arrays into a playlist. The names it uses (hasError, lastModified, toPlaylist, isPending/isRunning on the loader, expand(...).toPlaylist()) are not the ones the other managers now use against Playlist.

I rename each call to the shared form: hasFailed, savedAtMillis, createPlaylist, isLoading/isSaving, and addTracks(...).build(). I leave the logic around them as it is. The age test, including a negative age counting as stale and the non-positive max skipping the check, keeps its exact form. The guard that lets a save finish is unchanged. The expander's isPending/isRunning check in onDestroy also stays, because the other managers keep that form too. One thing I still need to check is that isLoading or isSaving covers the same window as the old pending-or-running pair. Otherwise onDestroy could skip a load it used to cancel.

A test should check three things. A file within the max age loads as FRESH. A file older than the max, or with a future save time, gives STALE. And destroying the service during a load, but not during a save, sets the cancel mode.